The code that builds the outgoing "sent using Applisend" message calls `.toString()` on values from `AppSettings.ClientUrl()` and `ClientUrlHTTPS()` that look like strings already. The same long expression appears in the call receiver's WhatsApp and SMS paths and in the main screen. The redundant conversions add noise and lint warnings. I'd like these expressions tidied so they read clearly, with every message produced exactly as today. That means the same key substitution, the same `%20` encoding of spaces and the same trailing signature, so tidying does not change what recipients get.

Both paths in the call receiver build their message text with one long ternary. The WhatsApp intent encodes it into the `text` parameter, and the SMS path stores it in `msgID`. The condition asks whether `ClientUrl().toString().indexOf("$$KEY$$") > 0`. If so, the text is `ClientMessage()`, a space, then `ClientUrlHTTPS().toString()` with `$$KEY$$` replaced by the URL-encoded `ApplicardId()` with `+` turned into `%20`, then the signature line. Otherwise it is the same text with `ClientUrlHTTPS().toString()` unchanged. The `indexOf` and `replace` calls are applied straight to these accessors' results, so they probably return `String` already, and the `.toString()` calls do nothing. I still want to confirm those return types in `AppSettings` before dropping them.

I am only removing the conversions, not pulling the expression into a shared helper. That would be the natural next step given the copies here and in `MainActivity`, but it widens the change. The main screen's SMS and WhatsApp builders get the same treatment so all copies stay in step. While there, I drop the redundant `(ImageButton)` casts on `findViewById`, since it is generic on current SDKs. The `> 0` test stays as it is, because this pass is not meant to alter which URLs get substitution.

One edge case is null. `indexOf` and `replace` on a null result throw just as `.toString()` would, and that lands in the surrounding catch as before. Plain concatenation is different. In the else branch, a null `ClientUrlHTTPS()` would now come out as the text "null" instead of throwing. I should check whether that accessor can ever return null.

A test should fix the exact message text for two cases. One is a `ClientUrl` with the placeholder after index 0 and an id of "A B", which should give "A%20B" in the link. The other is a URL without the placeholder. Both should come out identical to today, signature included.